In LineDataSet, getEntryCount() treats the fill alpha as the entry count, so setting fillAlpha to style the filled area silently changes the reported number of entries. The entry count should be an independent explicit value that still falls back to the real number of entries when unset.

Right now getEntryCount() returns size() when fillAlpha is 0 and returns fillAlpha otherwise. Two unrelated meanings share one field. Any caller that sets fillAlpha to, say, 3 for a translucent fill also gets an entry count of 3, whatever size() says. The current comment even presents this coupling as intended. I could make the fallback depend on some other existing field, but nothing else in the class represents a count. So I am giving the count its own public int field, entryCount, next to the fill fields, and initialising it to 0 in the reset block alongside fillAlpha.

The "0 means unset" convention stays, so an explicit count of 0 is still impossible to express. I am documenting that rather than changing it. Callers that relied on fillAlpha doubling as the count probably exist and need a look. A test should cover three cases with 5 entries: entryCount 0 yields 5, entryCount 3 yields 3, and changing fillAlpha leaves the result unchanged.